In the quiz screen, several things behave wrongly. The "About Us" button does not reliably show the about text. Restarting, either from the empty-label button or by answering "Yes" in the restart prompt, does not cleanly return to question 1. Pressing NEXT before answering still advances the question counter, so the number shown and the score ratio drift. The counter's total is a fixed "/133" instead of the real number of questions. The current question number is also never saved. The counter and score should be accurate, restart should truly start over, and the position should be remembered.

In onClick, button5 has two jobs. An empty label means a quiz is in progress, and the code then tries to restart in place: it sets minteger to 1 and calls Reset(), RemoveBtnColor() and BtnEnabledTrue(). Any other label just calls builder.show() on the shared builder field, which is probably still set up as whatever dialog was configured last, so "About Us" may not show the about text. The restart prompt's "Yes" handler calls Reset() again. In the sibling screens that call only reconfigures the builder, so it probably does not restart anything here either.

button6 raises minteger on every tap. A NEXT pressed without answering therefore skips the count forward, and textView8 ("score/minteger") and textView6 both go wrong. I'll make the increment depend on state. It should happen when count == 1, which is probably the "answered" flag since count is reset to 0 after moving on, or when the label is not "NEXT", such as START. The "/133" in the three textView6 updates is fixed text even though numrows is already computed, so I'll use numrows there.

For the restart, I'd rather call recreate() than patch Reset() field by field. Rebuilding the activity resets minteger, count, button colours, enabled states and labels in one step, so nothing is left stale. Both the empty-label path and the "Yes" handler get this. For About Us, I'll build a fresh AlertDialog.Builder at the moment of the click, with the title, R.string.about_us and the launcher icon, so it never reuses a dialog meant for something else. SaveData() is empty today. It should write minteger as "Qno" into the myFile shared preferences and commit. I still need to check what GetData reads and when onCreate calls it. If it restores Qno, recreate() might resume instead of restarting, and that would defeat the restart. The same fixes apply to the sibling quiz screens, each with its own row-count variable.

Tests should cover these cases:
- Pressing NEXT repeatedly without answering leaves the question number unchanged.
- Answering and then pressing NEXT raises it by exactly one.
- START sets it to 1.
- The total shown equals the table's row count.
- About Us always shows the about message.
- Both restart paths bring the screen back to its initial state at question 1.
- After a NEXT, the saved "Qno" value matches minteger.